Scrolling the news notification list sometimes loads the same next page several times, which skips page numbers and fires duplicate requests. Each threshold crossing for a given list size should request the next page only once. Paging should still start over cleanly when the view is recreated.

The scroll listener fires on every scroll event. It triggers when firstVisibleItem is greater than zero and equals (int)(totalItemCount * 0.7f), then increments pageCnt and calls presenter.getNotiList. Until the new page arrives and totalItemCount grows, the user can scroll past that exact row, back, and onto it again, and each hit fires another request. So pageCnt jumps ahead and the same range is requested more than once. The fix is to remember the totalItemCount at the last request and skip the trigger while the count is unchanged. I'd rather not add an "in flight" flag, because that needs the presenter's success and failure callbacks to clear it, and I haven't checked that every path calls back. A count-based guard needs nothing else.

One edge case: if a page comes back empty, the count stays the same and no further request goes out. That is probably what we want at the end of the list. The guard has to reset to -1 alongside pageCnt = 0 when the view is torn down. A test should scroll to the trigger row several times without new data and check that only one request goes out. After the count grows, it should allow exactly one more.